The supplier schedule list misbehaves in three ways. Section headers pile up or duplicate when the list is reloaded. Sorting by start time breaks on devices whose language is not English, because the AM/PM times fail to parse there. A recycled row can keep showing a stale time label from an earlier row. The list should show each header once, sort correctly in any locale, and show a time only where one applies.

In loadSortedDataForSupplier, the code builds headers into listDataHeader but never empties that list first. Any second call, such as a refresh, appends onto the old headers, and they no longer match the freshly built map. I'll clear listDataHeader at the top of the try block. The comparator parses getStartTime() with "hh:mm a" using the default locale. On a device where the AM/PM markers are not "AM"/"PM", the parse probably throws, the exception is swallowed, and retVal stays 0, so the order becomes meaningless. The data is most likely English-formatted, so pinning the format to Locale.US is the right fix. Changing the data or the format string would be wrong.

In the adapter, txtTime is set visible in the inner branch. If the inner condition fails, nothing resets it; the outer else hides it only when the outer condition fails. A recycled view therefore keeps its old visibility and text, so I'll add the matching else that sets it to GONE. The member schedule fragment has the same three issues and needs the same fixes. Tests should cover reloading twice with no duplicate headers, correct sorting under a non-English default locale, and a row that hides its time after being recycled from a row that showed one.